LifecycleEventHandler mixes the app's four lifecycle uses with a fifth, library-only use: it marks an ActiveTracker active between ON_START and ON_STOP. Nothing in the program creates a handler for that use, yet it keeps the handler tied to the tracking package. The handler should cover only the app's own modes, so it can build without that dependency.

Today the handler switches on `mode`. Modes 0 through 3 drive a VideoPlayerController, a MutableState holding a Function0, a possibly null WebView and a FeedViewModel. The default branch casts `target` to ActiveTracker. It sets `active` to true on ON_START and to false on ON_STOP, and ignores other events. As far as I can tell nothing in the program builds a handler with mode 4 or higher, so that branch is merged-in library behaviour. Its only effect is to force the `tracking.ActiveTracker` import.

I move that branch, unchanged, into a separate class, LifecycleEventHandlerLibraryCases, kept out of the build. That keeps the behaviour on record rather than deleting it. It also matches how CleanupRunnable's unused cases are being split out. The default branch here then just returns, and I drop the import and update the class comment: "other modes do nothing here". An unexpected mode now does nothing instead of throwing a ClassCastException. Other code should be checked for any use of ActiveTracker through this handler. A test should pin down that modes 0–3 behave as before and that a higher mode ignores every event.